The public result type that every launcher emits, and that every interceptor passes to `chain.finish`, is called `Response2`. The odd suffix makes the API harder to read. It suggests a second, competing type and leaks into user code that subscribes to `Launcher.launch()`. The type should be called plainly `Response` across the library. Its behaviour, builder and status codes must not change.

Today `LaunchInterceptorFactory` subscribes to `resolvedLauncher.launch()` with an `rx.Subscriber<Response2>`. An error becomes a 500 built with `Response2.builder(500).setError(e)`, and every `onNext` value is passed to `chain.finish`. The launchers and `PageNotFoundInterceptorFactory` follow the same pattern. `HttpLauncherFactory`, `ActionLauncherFactory` and `ActivityLauncherFactory` all declare `rx.Observable<Response2>`. So the name is tied into the `Launcher` contract and can't be renamed in one place. I could keep `Response2` as a deprecated alias, but Java has no type aliases. A subclass would not fit `rx.Subscriber<Response2>` generics cleanly. A straight rename of the class, its imports and every generic parameter is simpler.

In this file only the import, the subscriber's type argument, the 500 builder call and the `onNext` parameter type change. The logging and the once-per-emission `finish` call stay as they are. Other users also need the rename, probably `PortalDelegateFragment`'s result subject and the `Launcher`/`Chain` interfaces, and those still need a look. The filter on `getRequestCode()` in the action launcher also has to keep working. Tests should pin down that a launch error still ends the chain with code 500 carrying the throwable, and that emitted responses reach `finish` unchanged.